The presentation screen's looping background video uses unclear local names, `uik` for the VideoView and `p0` for the prepared MediaPlayer. They make the setup hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

In the presentation activity, the VideoView found by `R.id.uik` sits in a local called `uik`. The code sets its URI to the raw `video` resource and attaches an OnPreparedListener whose parameter is `p0`. That listener enables looping on the player and then starts playback. The comment already explains why looping waits for preparation. The names are the only thing hiding intent: `uik` means nothing and `p0` is a default placeholder. I'll rename them to `video` and `player`. The view id `R.id.uik` stays as it is, because renaming it would mean touching the layout and possibly other references, and this is meant to be a small readability pass. The listener still calls `findViewById` again to start playback, and I'm leaving that alone too.

Nothing changes at runtime. In PresentationTest the local that shadows the VideoView is also named `uik`, so I'll rename it to `video` for consistency. It should still assert the resource URI, that the player loops, and that the video state is START after `onPrepared`.